The shared UI helpers (the title bar view, the click-jitter helper and the common list item decoration) have changed their public API, so the integral/credits screens no longer build against them. The credits detail screen should compile again and keep its current behaviour. Its title stays on one line, at most 200dp wide, with an ellipsis at the end. Rapid repeated taps on the rule icon are still ignored.

The credits detail activity reaches the title text view through a `textViewTitle` property on `binding.titleView`. There it sets a 200dp `maxWidth`, `maxLines` of 1 and end ellipsizing. The rule button's click listener returns early when `JitterUtils.isJitter(it)` reports a jitter. The title view now exposes its text view through `getTextViewTitle()` rather than a property. The jitter check is probably now an extension on View declared inside the `JitterUtils` object. So both call sites have to follow.

For the jitter check I use `with(JitterUtils) { it.isJitter() }`. An extension declared as a member of an object can also be imported and called bare, much like a top-level function, but I bring the object into scope at the call site instead. The return label, `return@setOnClickListener`, stays as it is. The same pass covers the fragments that configure `CommonItemDecoration`; they switch from setter calls to `topHeight` and `verticalSpace` property assignments with the same dp values. The behaviour to pin down afterwards: the title is still clipped to one line and 200dp with a trailing ellipsis. A fast second tap on the rule icon still doesn't open the web page or fire its statistic.